When banner rows in a recycled list are rebound, an image load started for an earlier banner can still finish and put the wrong bitmap into the reused view. Each bound row should show only its own banner image. Stale loads from a previous binding must never land.

Right now each bind builds fresh Glide SimpleTargets, fileTarget or urlTarget. It loads either the cached banner file from controller.getBannerFile or the remote URL into one of them. Nothing tracks or cancels the previous target. When the holder is recycled, the old request keeps running and its callback can set an outdated bitmap on imgView. Because we load into custom targets rather than into the ImageView itself, Glide cannot link the request to the view, so it never cancels the earlier load.

I'll keep a field for the active target. At the start of each bind I clear it with Glide.clear and reset it to null. Then I record whichever target the new request uses. If the URL is null, or the hashing throws NoSuchAlgorithmException, the field ends up null and any earlier load is still cancelled.

Clearing does not blank the view. As the existing comment notes, with no URL the view keeps its current bitmap. That behaviour stays.

A test should bind one banner, rebind with another before the first load completes, and check that only the second image is delivered.